The folder ignore-list page still navigates through the global page-scene singleton, calling PageScenePages through InstanceRegistry against MainScene. Other pages such as settings, app uninstall and app recycle are moving off that singleton and onto the scene that hosts them, so this page is now the odd one out. I want its three navigations to go through its own scene: opening the add screen, opening a folder entry, and going back. The folder entry should still carry the parent folder and the chosen path. I also want the empty-state icon set the same way the other pages set images.

Right now every navigation on this page goes through InstanceRegistry. The add button calls navigate on PageScenePages with MainScene and page id 18. A child click in the expandable list builds a PooledMap with obtainWith(parentFolder), puts the child path under key 2, and calls navigateWithData with the same 18. The top container's click calls goBack. All of this ties the page to a specific global scene rather than the one it lives in, which is what the sibling pages are dropping.

The page is a SceneViewBase whose parent is a SceneLayout, so I can reach the owning scene with ((SceneLayout) getParent()).getScene(). The button becomes push(null, 18), back becomes pop(), and the child click becomes enqueuePush(null, null, 18, data). That matches how SettingsPage and AppUninstallPage are being rewritten, so the whole feature area uses one pattern and not two. I build the map with PooledMap.obtain().put(1, parent) and not obtainWith, so the keys are explicit and the receiving page probably reads parent at 1 and path at 2. That should be checked against what obtainWith stored. File.getParent can return null for a path with no parent folder, and the existing comment already expects this, so a null under key 1 must stay allowed. When the child path itself is null, nothing is pushed and the method still returns false. Once nothing here refers to MainScene or PageScenePages, those imports go, and SceneLayout comes in. The cast assumes the page is always attached under a SceneLayout when clicked. The empty icon moves from setIconDrawable to setImage, the image-setter name used elsewhere.

A test should check three things. The button pushes id 18 on the hosting scene. The back tap pops. A child click enqueues id 18 with a map holding the parent at 1 and the path at 2, including when the parent is null.